The shot model used by the final-match code has field names that do not describe what it stores: a player id ends up in "roundId", flags end up in "hit" and "sighted", and so on. The model and everything that reads it should use names that match the final-match shot data, so the code can be read and maintained.

Today readShot in FinalMatchDataDao builds a ShotDetail from cursor columns using setters whose names do not match the columns. player_id goes into setRoundId, finalmatch_id into setRingValue, and series_order into setPoints. isFinished and isSighter go into setHit and setSighted. The ShotDetail model is being reshaped. roundId, ringValue, hit and sighted go away, points becomes a double, and new fields appear: playerId, shotNo, angle, windOn and eliminated. So readShot would no longer compile unless I move it to the new accessors. FinalMatchSeriesDao and the fragment need the same kind of renaming on Round and the player and match models.

I keep each column going to the same slot as before and change only the setter names: setPlayerId, setShotNo, setAngle, setWindOn and setEliminated. I do not route series_order through setPoints, because points is now a double and I need an integer here. setAngle takes a long, and the int widens without trouble. The id and comment lines stay as they are. I still need to check every other caller of the removed ShotDetail accessors. A test should read a row with known values and confirm that each value comes back through the matching getter, and that both boolean flags follow the ==1 rule.